The enum lookup tables, such as SunriseFinishReason.REASONS and ZenRuleStatus.BY_CODE, are declared with an unclear type, lnv. Code that reads them, like the sunrise-finished broadcast receiver, has to use that opaque name too. They should use Kotlin's EnumEntries type, so readers and callers see what these collections are.

In onReceive, SunriseFinishedReceiver reads the reason code from the intent, defaulting to -1. It then scans SunriseFinishReason.REASONS in order for the first entry whose code matches. If nothing matches, the result is UNKNOWN. The local for that table is typed as lnv, the same unclear type the enum declares. The value comes from lkt.e(values()), which probably produces the standard enum entries list. I want the field's declared type to be EnumEntries, in SunriseFinishReason and in ZenRuleStatus alike. The receiver's local then has to follow, or it won't compile against the new field type.

I keep the iteration through llq, with its cast to llt. I am not reworking the lookup itself, because that is a separate change. This assumes the value returned at runtime is still an llt, which still needs a look. Other readers of REASONS or BY_CODE probably need the same type update. A test should check three things: each code maps to its reason, an unknown code maps to UNKNOWN, and a missing extra maps to UNKNOWN.